The detection-record screen works, but its presenter contract (ConfirmView) uses method names that say nothing about what the methods do. onConfirmStart refreshes the list, onConfirmEnd loads the next page, showConfirmIndex applies a pattern filter, and showConfirmLoading and showConfirmEmpty open the date and pattern pickers. Rename the methods so each name says what the user action does. Behaviour must not change.

Today DetectionRecordView wires each UI event to a ConfirmView method whose name doesn't match its job. The time text calls showConfirmLoading, which only calls showDatePicker. The pattern text calls showConfirmEmpty, which hands identifyPatterns to showDetectionItems. Pull-to-refresh calls onConfirmStart, which clears records, resets pageNo to 1 and requests a page. Load-more calls onConfirmEnd, which increments pageNo and requests again. The picker's onItemClick calls showConfirmIndex, which maps position 0 to -1, passes other positions through unchanged, and updates the shown pattern without sending a request. A reader has to open the presenter to learn any of this.

I'll rename the interface methods to refresh, loadMore, selectPattern, openDatePicker and openPatternPicker, keeping the signatures and bodies as they are. I'll also rename the selectPattern parameter from status to index so it matches the presenter. The doc comments that name the old methods need updating too: the records accumulation note, the pattern-order note and the view's pos note. The interface's KDoc should say "pattern index". Because every method is abstract, any other implementer of ConfirmView will fail to compile until it is renamed, so I still need to check the project for other users. Tests should pin down that refresh resets to page 1 and clears records, that loadMore increments the page, and that selectPattern(0) yields -1.